Click-guard listeners that ignore rapid repeat taps are used under inconsistent names across screens: one screen extends a class with an unclear one-letter name and callback, and the "Mine" tab uses a separately named listener. We want every screen on one clearly named listener type with a descriptive callback, so the click handling is readable and shared.

HomeMineFragment imports NoDoubleClickListener and builds mNoDoubleClickListener as an anonymous subclass overriding onNoDoubleClick. The comment on that field says this single listener serves every clickable view in the fragment, including tv_cancel inside the customer service dialog, and dispatches on the view id. A second anonymous instance is attached to each tv_tel in that dialog, and it dismisses mDialog before acting. Meanwhile YuyueTimeActivity does the same job through app.listener.a with a callback named a(View). So the same guard goes by two names. I am converging on one class in app.listener with the callback onSafeClick.

I will keep the field name mNoDoubleClickListener to keep the edit small, since the switch on view ids does not change. The import must change, and so must every anonymous subclass. The tv_tel listener is easy to miss because it is created inline in the dialog setup. Both its type and its overridden method have to move together, or it will not compile. Other screens that extend the old listener probably need the same treatment, so that still needs a look. The main test is a full build. After that, a manual tap on check_update_tv and on a phone entry in the service dialog should confirm that each handler still fires once.